When a buyer cancels an order from its details screen, picking a reason and confirming, the cancel sheet stays open and only pops up a "訂單已取消" message. The buyer then has to close it by hand, and the details screen underneath still shows the old status. After a successful cancel, the sheet should close by itself and the buyer should land back on the order's details, now shown as canceled. If the server refuses, for example because the order has already moved on, the sheet should stay open and show the server's message. Tests should cover both outcomes through the real path from the my tab's purchases.

Today `CancelOrderViewModel.cancelOrder` treats both outcomes the same way. A success writes the fixed string "訂單已取消" into `message`, a failure writes the server's text there, and `isSubmitting` is cleared at the end. The fragment reacts to `message` by alerting, so a successful cancel looks just like an error: an alert over a sheet that stays open. The only test, `cancellingFromTheDetailsAsksFirstThenOpensTheCancelSheet`, checks that the confirmation dialog leads to `cancelOrderFragment` with the right `orderNo`. It never picks a reason or submits, so nothing covers what happens after the cancel goes through.

The fix is to give success its own signal. I'll add a `canceled` LiveData to the view model, set only on `ApiOutcome.Success`, and keep `message` for failures. The fragment observes it and, when it is true, sets `action_state` to `OrderStatus.CANCELED` on the previous back stack entry's `savedStateHandle` and calls `navigateUp`. Other order actions probably hand results back to details through that same key, so details should refresh without a new channel. I still need to check that `OrderDetailsFragment` reacts to `CANCELED` and reloads or relabels the status. One alternative the code invites is to keep a single `message` and have the fragment close when it sees the success string. That ties navigation to copy text, so I'd rather not.

Order matters inside the coroutine. Once `canceled` fires, the sheet goes away with its view lifecycle and its observers. If `isSubmitting` were cleared only afterwards, the loading overlay might never be taken down. So `isSubmitting` becomes false as soon as the result arrives, and only then does the view model branch. `previousBackStackEntry` is null-safe, so a sheet opened with nothing under it still just navigates up. `canceled` starts as null and the observer acts only on `true`.

The old test drove the main activity's nav controller straight to `orderDetailsFragment`. The real buyer path goes from the my tab's shopping center row into `C2CMyShoppingCenterActivity`, and the handoff depends on details being the entry right under the sheet in that activity's graph. So the test should take that path too. The dispute test already opens purchases that way step by step, so I'll pull that into a shared `purchaseDetails(userId, title)` helper that returns the purchases activity with the order's card clicked. Both tests will use it, and both need the `h900dp` qualifier because the purchases row sits below the first rows of the my tab.

The new test, `aBuyerCancelsAnOrderFromItsDetailsWithAReasonAndSeesItCanceled`, opens the "Wool coat" order, taps cancel and accepts the confirmation. It then waits for the `CancelOrderFragment` in the host's child fragment manager and for its `reason_list` to have three rows, and picks the second row. A local submit-and-confirm step presses `submit_button`, waits for the confirmation whose negative button reads "返回", and accepts it.

For the refusal case, the test first moves order 5001 in the fake store to "await_receipt". Submitting should then show "The order can no longer be cancelled" and leave the destination on `cancelOrderFragment`. Next the order goes back to "to_be_shipped" and the test submits again. This time the destination should return to `orderDetailsFragment`, `order_status_text` should read "canceled", and the fake store should record the order's status as "canceled".